The sharing-rewards real-name authentication screen no longer fits the shared base and helper libraries. It still relies on older names for the data-binding variable hook, the binding property, the toolbar helper, the image viewer and loader calls, and the ViewModel's result events. As a result the partake module cannot be built or tested. The screen should work against the current APIs and keep its behaviour: example ID-card images open a preview when tapped, picked photos are shown and can be previewed, and confirming without an ID-card front photo shows "请上传身份证正面照片" and does not move on.

The activity overrides `getTitleRes()` but returns `BR2.viewModel`, so the override is really meant to supply the data-binding variable id. It reaches views through `viewDataBinding` and sets up the toolbar with `ToolbarHelper.attach(..., isTransparent = false)`. It shows the two example images with `ImageViewerUtils().showImage(activity=, imageUrl=, imageView=, canPreview = true)` and previews a chosen photo with `displayImage`. It loads picked photos through `ImageLoader2.loadImage(imageUrl = ...)` and listens to `resultEvents.frontResult` and `backResult`. The base activity and helpers the module builds against now expose different names, so this file is out of step with them. The new Robolectric tests cast the screen to `BaseActivity<?, ?>` and call `getBinding()`, which confirms that `binding` is the accessor the base class provides now.

I will adapt the activity to those APIs and leave the screen's logic alone. The hook becomes `getVariableId()` and still returns `BR2.viewModel`. Every `viewDataBinding` reference becomes `binding`. The toolbar call becomes `ToolbarHelper.initToolbar(this, this, R.id.toolbar, isStatusBar = false)`. I am carrying the `false` over as the equivalent option, but I should confirm that `isStatusBar` means the same thing as `isTransparent` did. The example images use `setImageClick(this, id, view)`, which should give the tap-to-preview behaviour that `canPreview = true` gave before. That is worth checking in the helper.

In `showCertificateImage`, `ImageViewerUtils().showImage` is now the preview call, and its path parameter is probably non-null. The activity's `imagePath` is `Any?`, so I pass `imagePath ?: ""`. A null path then reaches the viewer as an empty string instead of failing to compile. The callers only get there after `getMediaPath` on a non-empty list, so null should be rare. `ImageLoader2.loadImage` now names its first parameter `image`, so the named arguments change to match. `viewModel.frontMediaList` and `backMediaList` are probably typed as `MutableList<LocalMedia>?` now. The two selection handlers therefore take `MutableList<LocalMedia>?`, because a plain `List` cannot be assigned to those properties. I need to check that the picker callbacks that call these handlers already produce mutable lists.

The result events are now `successLiveData` and `failureLiveData`. I am mapping front to success and back to failure so the two observers keep their current targets: the front view still gets `partake_icon_id_card_back` and the back view still gets `partake_icon_id_card_front`. I am not changing those drawables or the click handlers' null handling, because that would change behaviour beyond this change. I still need to check in the ViewModel that `successLiveData` and `failureLiveData` fire when `frontResult` and `backResult` used to.

Other parts of the module probably need similar changes, such as `SharingRewardsAuthorizeActivity`, `MyPlaceBusinessActivity` and `SelectBankActivity`, since the new tests open them too. The surrounding code that already uses `viewModel`, `setOnClick(400L)` and `syncEditTextsToModel()` stays as it is.

For tests, the important one opens `SharingRewardsAuthenticationActivity` and gets its binding through `getBinding()`. It types a name into `etRealName` and clicks `tvConfirm`. It then asserts that the latest toast is "请上传身份证正面照片" and that no activity was started. This checks that the binding wiring, the text sync into the ViewModel and the submit validation all still work once the renames are in place. A further check could tap the example images and confirm a preview opens.